The binding classes override three lifecycle methods under opaque one-letter names, D(), G() and I(). Comments refer to "the I() call", which tells a reader nothing. Anyone tracing when listeners get attached or why the dirty flags change has to look up what each letter means. The wanted outcome is that every binding class uses descriptive names for executing bindings, checking for pending bindings and invalidating everything, and that the comments read sensibly with those names.

Today each binding sets mDirtyFlags (dirtyFlags in DriveModePlayerBinding) to -1L, and the constructor ends by calling I(). I() overwrites the flags under a lock: 2 in EditProfileBinding and DebugBinding, 0x1 in the simpler bindings. G() reports whether the flags are nonzero. D() reads and clears the flags under the lock, then acts on the set bits. In EditProfileBinding the constructor builds the SwitchingClickListener instances after setRootTag(root) and before I(), so the binding pass that I() requests never attaches a null listener. The behaviour is fine. The problem is that D, G and I say nothing about their roles, so they get renamed to executeBindings, hasPendingBindings and invalidateAll.

These methods carry @Override, so the renames have to land on the base class and on every subclass together. A half-renamed tree stops compiling, because @Override rejects a method that no longer overrides anything. Callers of these methods elsewhere in the project probably need the same update, and I still need to check for them. I'm keeping the bodies untouched: the same flag values, the same synchronized blocks, and the same order of listener creation before the invalidate call. Comments that name I() or D() get rewritten to the new names so they stay accurate. I'm not adding wrapper aliases under the old names, because that would keep the confusing names alive.

A test should confirm the behaviour is unchanged. After construction, hasPendingBindings() should be true. Calling executeBindings() should attach non-null listeners and clear the flags, after which hasPendingBindings() returns false. Calling invalidateAll() again should restore the pending state.